The help screen's onStart and onStop report the screen to Google Analytics through the opaque calls `n.a().a(this)` and `n.a().b(this)`. Nobody reading them can tell what they do. They should use the analytics library's readable public activity-lifecycle API, so the tracking stays clear and maintainable.

Right now onStart calls com.google.analytics.tracking.android.n.a().a(this) and onStop calls the same singleton's b(this). From their position in the lifecycle, these are probably the activity start and stop hooks of EasyTracker. The names are unclear, so the code can't be read or checked against the library's documentation. If the library's internal naming ever shifts, these calls will quietly break. I want to call EasyTracker.getInstance().activityStart(this) and activityStop(this) directly and import EasyTracker.

Both calls stay after super.onStart() and super.onStop(), so ordering is unchanged. Other activities in the project probably use the same odd calls and need the same switch. That still needs a look. There isn't much to unit test here. A check that start and stop still reach the tracker once per visible session, with no change in reported screens, is enough.